The weather manager has confusing method names. The public fetch method is called `getGetWeather`, which repeats "Get". The two private helpers `setWeatherDateToDisplay` and `setWeatherDateToSpeak` are named like setters, but they only compute and return strings and do not set anything. Anyone reading the class or calling it is misled about what these methods do. The names should describe their actual behaviour, and the class should work exactly as it does now.

In `WeatherManager`, `getGetWeather` makes a new `HttpTaskWeather`, attaches the listener and runs it with latitude, longitude and language. The doubled "Get" is a plain naming slip, so I'm renaming the method to `getWeather`. The two private helpers carry "set" prefixes, but each one only logs the language and returns a string. `setWeatherDateToDisplay` returns the Fahrenheit temperature when the language equals `Locale.ENGLISH.toString()` and the Celsius one otherwise, and `setWeatherDateToSpeak` builds a spoken form. Their results go into `event.setStartDateToDisplay` and `event.setStartDateToSpeak`, so a "get" prefix fits them, and the real setters sit next to them on the event. I'm keeping the signatures and bodies unchanged, because this is a naming fix only.

Within this class the self-call `WeatherManager.getInstance().getGetWeather(...)` inside the parking-location callback needs the new name, and so do the two helper call sites in `updateWeather`. The helpers are private, so nothing outside can break. `getGetWeather` is public, though, so I still need to search the project for other callers before renaming it. If the search finds any, they must change too or the build will fail. Since behaviour is unchanged, a test should just confirm that fetching weather still sets a current weather event with the same display and spoken temperature strings for English and non-English languages.